The seat listener interface and its implementers disagree on nullability. Some implementers declare non-null lists, and others declare nullable lists holding nullable entries, so overrides do not line up and every layout has to guard against null elements. I want one consistent contract so all implementers compile cleanly against the same signatures.

Right now RoomSeatDataListener declares onSeatUserChange, updateCharms and onSeatPkListChange as taking nullable lists of nullable elements. SeatNumSelectDialog and RoomSeatInvitePkActivity override updateCharms and onSeatPkListChange with non-null List or MutableList parameters, which don't match. The seat layouts already treat the lists as non-null, for example `onSeatUsers!!` and `seatCharmList!!`, and then iterate as though the elements are present.

I'll tighten the element types to non-null everywhere. onSeatUserChange becomes a non-null List<VoiceRoomSeatEntity>. The charm and PK lists stay nullable at the outer level, because callers may still pass null. The existing `!!` on onSeatUsers becomes redundant but stays harmless. I'll make the same change in RoomSmallPKSeatLayout, RoomDefaultSeatLayout, RoomSmallGameSeatLayout, the dialog and the activity. RoomTopInfoListener.updateUserSeat should match onSeatUserChange.

The PK callbacks that most layouts leave empty (onPKInfoUserChange, onPKGiftUserChange, the punishment, audio and wait callbacks) get default bodies in the interface, and setRoomISShowPK on RoomTopInfoListener gets one too. I'll drop the interface comment about null entries, since it no longer holds.

Call sites that build these lists probably need checking: they must not pass null elements and must pass a non-null user list. A test should confirm that each implementer compiles and that null charm or PK lists are still accepted.